Logging across the app goes through several different AppLogger wrappers, each with its own method names. In WidgetViewLatestIssuesList, the detached-fragment message in initIssueAdapter should go through Timber like the rest of the codebase. This gives consistent logging output and one API.

In WidgetViewLatestIssuesList's initIssueAdapter, there is a guard. When a callback exists and the DashboardFragment is no longer added, it logs that creating the adapter would throw an IllegalStateException, then returns early. The log call goes through AppLogger.logger.log. Elsewhere AppLogger is used as AppLogger.warn, AppLogger.debug, AppLogger.info and logDebug(AppLogger, …), and it is imported from several different packages. I want one logging path, so I'm moving every call site to Timber rather than unifying the AppLogger variants.

Here that means importing timber.log.Timber and calling Timber.d with the same message text. Debug level matches the plain log call it replaces. The guard condition and the early return stay exactly as they are. I still need to check whether an AppLogger import in this file is now unused and can go. A test only has to confirm that the detached-fragment path still returns without creating the adapter.